In the message screen's edit mode, ticking rows for deletion is unreliable. When a row is redrawn, for example while scrolling, other rows' choices are lost and boxes come back unticked even when selected. Unticking and re-ticking a box can also leave it in a confused state. The boxes should always show what is selected, and the delete action should remove exactly the ticked messages.

Right now, when this adapter binds a row and edit mode isn't active, it clears the shared static `map` after checking it. That wipes every id ticked on any other row, not just this one's. The loop that finds the row's id in `map` also calls `setChecked(false)`, so even a row that is selected shows as unticked. I'll remove the `map.clear()` and set the box to true when the id is present. The sibling adapters for the other two tabs have the same pattern, and I'll fix them in the same way.

The listener has a second problem. Checking a box puts the id into `map`, guarded by `flag` so it is only put once. Unchecking writes the id to `removeMap` but leaves it in `map`, so an id can end up in both maps. I'll make the two maps exclusive. Checking removes the id from `removeMap`, and unchecking removes it from `map`. A test should tick one row and toggle another on and off. It should then rebind a row and delete, and check that only the ticked message is gone. A second case is select-all followed by unticking and re-ticking one box, which should still delete it.